The rich-text element's view state is being renamed so that it follows the naming of the other SDUI elements (TextElementViewState, ImageElementViewState). The image gallery tile still uses the old name, and it stops compiling once the rename lands. The gallery's optional description needs to keep building and parceling exactly as it does today, under the new name.

Right now ImageGalleryTileViewState holds an optional descriptionText typed as RichTextViewState. Its Parcelable creator rebuilds that field with parcelableCreator<RichTextViewState>() when a leading int is non-zero and uses null otherwise. The child view model builds the state from descriptionTextData.segments. The rich-text type is being renamed to RichTextElementViewState to match the other element view states, and the data's segments property is now textSegments. That means every reference here has to switch over: the import, the constructor parameter type, and the parcel read. I'm not adding a typealias for the old name, because the other element view states use no such alias and an alias would keep two names alive.

The null-flag read, its position among the fields, and the rest of the parceling all stay as they are. The write side of the parcel probably needs a look so it stays symmetric, but it may not mention the type at all. Other users of the old name elsewhere in the project still need to be found. A test should round-trip ImageGalleryTileViewState through a Parcel, once with descriptionText set and once with it null, and assert that the two states are equal.